Several tests in SearchNetworkTest each carry their own copy of two pieces of boilerplate: a polling loop that waits for the node to become Ready after indexing, and a loop that walks through chunked search results. The copies differ slightly (a while loop in one, a compact for loop in others), which makes the tests harder to read. Later tests in the class already use shared helpers for the same jobs. I want every test to do these two steps the same way, with no change to what the tests assert.

Today the first two tests wait for indexing by polling node0.getEvents().getStatus() against SearchNetworkStatus.Ready, sleeping 50 ms between checks, until a deadline of 60000 ms from now. The loop simply exits when the deadline passes, and the test goes on without noting the timeout. Later tests in the same class already call awaitReady(node0) for this. The sharding test and three more tests each build a SearchOptions with setChunkSearch(true), run search, and then follow getNextChunkSearchToken through continueSearch, adding up getDocumentCount. The sharding test also collects getShardIndex from each found document.

There is no functional bug here. The problem is duplication. The same loop appears in four copies, and any change to how chunked results are fetched, such as a new termination rule or a new continuation method, would have to be made by hand in each one. The class already has awaitReady and searchAll, so the cleanest fix is to route every test through them. I won't add yet another local helper or leave the inline loops in place.

For the sharding test, I need the documents themselves, not only a count. searchAll returns a list of NetworkFoundDocument, so I can loop over it to fill the shard set and compare documents.length with found.size(). The other tests reduce to a single assertEquals on searchAll(...).size(). Once nothing in the file names NetworkSearchToken, its import goes away. NetworkSearchResult and NetworkFoundDocument stay imported because they are still referenced. I use java.util.List fully qualified so the import block doesn't change, though a plain import would work just as well.

The main risk is the chunk-search flag. The old code set setChunkSearch(true) on the options it passed in. The new calls pass a fresh SearchOptions, or in the word-forms test an options object that only has setUseWordFormsSearch(true). So searchAll probably turns on chunk search itself, or else pages through results in a way that doesn't depend on the flag. I should read its body before relying on that. If it doesn't set the flag, a single non-chunked search could return a capped page and the count assertions would get weaker without anyone noticing. For the word-forms test I also need searchAll to keep the caller's options rather than replace them, or the "fruit" query would lose its word-forms matching.

awaitReady also deserves a look. If it throws or fails on timeout instead of falling through the way the inline loop did, the first two tests become stricter. That is acceptable and probably better, but it is a behavior change worth knowing about. flushPendingWrites is still called right after the wait in every test, so ordering is unchanged.

The assertions keep their meaning: the sharding test still expects every indexed document to be found and exactly two distinct shard indexes. The extraction, synchronize and word-forms tests keep their expected counts of data.length, 1 and data.length. No new test is needed. The point is that these existing expectations still hold through the shared helpers, so a run of the whole class is the check that matters.